The hand-written serializer for SubtitleDto talks to the encoder and decoder through types and methods with unclear one- or two-letter names. It is hard to read, hard to check against the kotlinx.serialization contract, and the "should encode default" check does not say which element it is asking about. I want the serializer written against the library's public encoding API, using its documented names. Encoding and decoding must behave exactly as now: same fields, same order, same skipping of defaults, same failure on unknown fields. The sibling DTO serializers are getting the same cleanup.

Today `serialize` opens a structure with `encoder.b`, writes strings with `W` and the boolean with `P`, and closes with `Y`. The default check is `n0(serialDescriptor)`, which takes no element index, so the same call is made before `lang`, `label` and `isDefault`. `deserialize` opens with `decoder.b`, loops on `l` for the next index, reads strings with `f` and the boolean with `d`, closes with `p`, and throws `k_2` for any index outside 0–3. I cannot tell from these names what contract each method honours. The index-less default check is the most worrying part. The library's `shouldEncodeElementDefault` is asked per element, and a format that keys the answer on the index cannot get the right answer without it.

I will switch the serializer to the public interfaces. That means `CompositeEncoder` from `beginStructure`, with `encodeStringElement`, `encodeBooleanElement`, `endStructure` and `shouldEncodeElementDefault(descriptor, index)`. On the decoding side it means `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`, plus `UnknownFieldException` for bad indices. Each default check gets the index of the field it guards: 0 for `lang`, 1 for `label`, 3 for `isDefault`. The imports of `Q5.b_2`, `g7.a_2` and `j7.k_2` go, replaced by the three library imports.

I could instead drop the hand-written serializer and let the plugin generate one from `@Serializable`. The file already imports that annotation. But that risks subtle changes in which fields are written and in how the seen mask reaches the constructor. So I keep the structure as it is and change only the call targets. The other helpers, `q_2.e`, `q_2.a` and the `h7` serializers, stay as they are. Renaming those is a separate job.

The existing behaviour has to survive exactly. An empty `lang` or `label` is skipped unless the default flag is set, and decoding restores it as "" through the mask. `url` is always written at index 2. `isDefault` is written only when true or when the flag is set. On decode, each field sets its own bit (1, 2, 4, 8) in `seenMask`, and `-1` ends the loop. Any other out-of-range index must still abort the decode rather than be skipped. The constructor call with the mask and the four values stays identical.

The same pattern appears in SuperXAnimeDto, ChatMessageDto and DeviceDto, including nullable elements and `BuiltinSerializersKt.c`. Those should be converted consistently so the package doesn't mix both styles. I still need to look through the rest of the DTO package for remaining uses of the old short-named types. Any leftover import of `b_2`, `a_2` or `k_2` will probably either fail to compile or quietly keep the old path.

Tests should pin the round trip of a fully populated SubtitleDto, and one where `lang`, `label` and `isDefault` hold their defaults. Using a format with `encodeDefaults` off, the output should lack those three keys but still contain `url`. With it on, all four should appear. Decoding input that omits the defaults should yield "" and false. An input whose decoder reports an index beyond 3 should raise `UnknownFieldException`. A missing `url` probably fails in the constructor's mask check, and a test there would confirm that the mask is still passed through unchanged.